The transport-type section of the tickets screen runs through the project's own composer wrapper, while the state it reads already comes from the Compose runtime. The three sections depend on that wrapper: the travel search form, the back header and the main menu. They can't be driven by the real runtime composer, so the screen doesn't fit with the rest of the Compose code. This section should work against the standard Compose runtime composer. Its behaviour must not change: the same sections for the same index, the same skip rules, and the same remembered actions keyed on the same inputs.

`TransportTypeContent.invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl`. It calls that wrapper's own methods: `changedInt` for the index and the transport-type ordinal, `shouldExecute(flags, changed)` to decide whether to run the body, and `end(false)` to close each replace group. Everything else it touches, apart from the `EmptyMarker` type it holds `ComposerConstants.EMPTY` as, is already Compose runtime: `MutableState`, `State`, `NavController`, and `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd`. The mismatch is in the composer type and the empty marker's type. While the wrapper stays in the signature, a real `androidx.compose.runtime.Composer` can't be handed to this lambda, and its children can't accept one either.

The fix is to take `Composer` directly and use its own API rather than keep an adapter. `changedInt(x)` becomes the `changed(Int)` overload. `end(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already present. The one trap is `shouldExecute`. The wrapper takes the flag bits first and the boolean second, but the runtime's `Composer.shouldExecute` takes the boolean first and then the int. I have to swap the arguments, not just rename the receiver. The skip rule itself must stay exactly as it is: the body is skipped only when `intValue2 & 19` equals 18, and `intValue2 & 1` is the forcing bit. The index-change bits also stay as they are: 4 when changed, 2 when not, filled only when the caller left bits 6 unset. `ComposerConstants.EMPTY` should be held as a plain `Object`. That matches how the runtime's empty sentinel is typed, and the remembered-value comparisons only need identity against it.

I could keep `UiComposer` as a thin interface implemented over `Composer`. But that keeps two parallel vocabularies alive for no gain. The children (`TravelSearchScreen`, `BackHeader`, `MainMenuContent`) receive the composer as an argument anyway, so they would need unwrapping at every boundary. Moving the whole chain to `Composer` is simpler.

Edge cases sit in the group structure. Every branch has to open and close exactly one replace group under its existing key: 910619557 for the header, 910625510 for the menu, 910640083 for the empty fallback, and the first branch's own key. The fallback for indices other than 0, 1 and 2 opens and closes a group with nothing inside, and that must keep balancing. The remembered actions must stay keyed the same way. The search-form actions depend on the ordinal, `formState` and `stateHolder`. The second group of actions depends on the ordinal, `dateState`, `searchState`, `repository` and `navigator`. Changing a key set would silently change when actions are rebuilt.

Other code has to move with this. The actions built here, such as `ResetSelectionAction`, need to hold `MutableState` rather than the wrapper's mutable value type. The three child composables must accept `Composer`. The search form's transport tabs probably need a real method to call on `ActiveTicketsViewModel` to set the transport type. I should confirm that by reading how the form's tab callback is built, along with whatever callers still construct this lambda with the old composer.

A test should compose this content under the real runtime for indices 0, 1, 2 and an out-of-range value, and check that the matching screen appears or nothing does. It should then recompose with an unchanged index and inputs and confirm the body is skipped. Finally it should change the transport type and confirm the ordinal-keyed actions are rebuilt, while an unrelated recomposition reuses the remembered instances.